The firmware-update check for a keyturner smart lock does not say which channel to use. Since SmartLockFirmwareCheckOperation sends a socket request, the check should run over the server's socket alone. That way the lock gets a clear, server-side answer.

At present checkKeyturnerFirmwareUpdate builds an io.obdavia.DataTransferRequest for the transaction. It fills in the authorization's current firmware version, the product variant as the mode, and the app id as the device token, then sends it with sendTo. It never sets an operation type, so the request does not say the check belongs on the server's socket. The neighbouring checkMqttFirmwareUpdate is the route that goes over the server as the keyturner check asks it, which suggests the plain socket request is meant to be one specific kind.

The fix I want is to mark the request with operation type 1 before sending, plus a short comment tying it to the socket request that SmartLockFirmwareCheckOperation sends. I am choosing this over routing the keyturner check through checkMqttFirmwareUpdate, because the operation sends a socket request and the request should say so. What 1 means on the server side still needs a look. The add-device test's restore path for the regional lock, which ends with the new lock holding the old one's name with " [1]" added, its LED brightness and its unlatch duration, should still pass.